The NHN Adpost integration in the note search and backup list screens uses the SDK's unreadable short names: the listener interface `n`, and the methods `a(...)` and `c()`. This makes the ad setup and teardown hard to follow and tied to a particular SDK build. It should use the SDK's descriptive names: `MobileAdListener`, `onReceive`, `setListener`, `setChannelID` and `destroy`.

Right now `NoteSearch` implements `com.nbpcorp.mobilead.sdk.n` and overrides `a(int code)`, which only logs the code as "Nhn onReceive()". When the ad view is set up, it calls `adpostView.a(this)` and then `adpostView.a("YOUR_ADPOST_ID")`. These are two overloads with the same name, one taking the listener and one taking the channel ID. At teardown it calls `c()`. From the names alone, nobody can tell which call registers the listener, which sets the channel and which destroys the view. I am switching to `MobileAdListener`, `onReceive`, `setListener`, `setChannelID` and `destroy`. The callback body, the null check and the `adpostView = null` reset all stay as they are.

The `a()` and `b()` calls with no arguments have no clear named counterpart yet, so I leave them alone rather than guess what they do. `BackupList` has the same pattern with `mobileAdView` and `AD_UNIT_ID_ADPOST`, so it needs the same renames. Any other activities that implement the old interface probably need them too. The SDK jar these classes build against must actually provide the new names; I still need to check that. The main test is that everything compiles. After that, an ad should still load and log `onReceive` codes, and leaving the screen should release the view without errors.